Across many fragments, activities and page helpers, every call that binds an Rx stream to the screen's lifecycle casts the receiver to `Lifecycleable` first, and each file imports that type only for the cast. The casts are noise that hides what the code does. The goal is to drop these redundant casts and their unused imports, with no change in behaviour.

In this fragment, `InteractionDetailCommentFragment` loads comments and toggles a reply's praise. Each chain passes `this@InteractionDetailCommentFragment as Lifecycleable` or `this as Lifecycleable` into `RxLifecycleUtils.bindToLifecycle`. The fragment extends `MySupportFragment<IPresenter>`. That base class probably implements `Lifecycleable` (or a subtype such as `FragmentLifecycleable`), so the cast adds nothing. It is a leftover, maybe from when overload resolution needed a hint. Inside the nested subscriber setup, `this` still resolves to the fragment, since the calls are in the outer scope, not inside the anonymous `ErrorHandleSubscriber`.

Other files use the same pattern on activities, fragments, and page classes holding a `fragment` reference, so I will sweep all of them together.

One risk needs a check. If `RxLifecycleUtils` has several `bindToLifecycle` overloads, for example one taking `IView` and one taking `Lifecycleable`, an uncast argument could become ambiguous if the base class implements both. If so it will not compile, so building the project verifies the change.

The explicit type argument at `AgentDynamicFragmentPage21` stays as it is.

I cannot easily unit-test behaviour here. A successful compile and streams still disposing on destroy are the checks that matter.